Null-argument checks across the codebase call an opaque helper, `z52.g`, and in places `z52.d`. Nobody reading the code can tell what these do. The standard Kotlin runtime null-check should be used instead, so the intent is clear and the code no longer depends on an unclear helper class.

In `VideoPlayerListener.onVideoSizeChanged`, the casted `target` is passed to `z52.g(aliyunPlayerWrapper, "")` before it is used to log and fetch `trackListener`. The name hides what it does. Going by how the other callers use it, `g` is probably the parameter non-null check and `d` the plain non-null assertion. The class already imports from `kotlin.jvm.functions`, so `kotlin.jvm.internal.Intrinsics` is a natural replacement. `Intrinsics.checkNotNullParameter` keeps the same argument shape, the object plus the name string, so I keep the empty string as the name. I could wrap `z52` behind a clearer name instead, but that still leaves an extra indirection for no benefit.

The same swap applies to every `z52.g` call site, including `z52.d` calls, which become `Intrinsics.checkNotNull`. Each file needs the import, and any `welderex.hub.z52` import comes out. Once nothing references `z52`, it can probably be deleted, but I still need to search for remaining uses first. A test should confirm that a null target still fails fast and that a non-null one runs unchanged.